The retry wrapper for certificate sealing hands the caller's callback a plain CommonResult. Callers of the seal flow should receive the seal-specific result type end to end, including on the retry path after re-preprocessing, so they don't have to cast or lose seal data.

CertSealRetry wraps a caller callback typed as taking CommonResult. On code 10503 it calls StsApi.preprocess; if that returns 1 it restarts sealing through CertSealFlow.instance.startSeal, and otherwise it reports a CertSealResult built from the preprocess code and message. So the callback already receives a CertSealResult on failure, but its declared type hides this. The same widening runs through the sibling retries for sign and login and through other flow callbacks, and they are being narrowed to their concrete result types together. I'll type the callback as (CertSealResult) -> Unit. The class itself still implements (CommonResult) -> Unit, because it consumes whatever the network layer delivers.

The restart now calls CertSealFlow.startSeal directly instead of going through .instance, matching the sign and login retries. That probably means CertSealFlow's startSeal has to accept the narrower callback; I still need to check that, and to update every place that constructs CertSealRetry. A test should pin down that a 10503 followed by a failed preprocess delivers a CertSealResult with the preprocess code and message.